Saving any change on the push notification settings screen turns off the merchant's refund notifications. The screen has no switch for refunds, but every save still sends a refund value, and that value is always false. Toggling an unrelated switch, such as the second receipt switch, should leave the refund notification setting as it was loaded from the server. Right now merchants lose refund alerts without ever touching them.

The activity loads the settings through the settings request, fills the eight sub-switches and the two time labels from data.data, and posts the whole screen state whenever anything changes. The refund value from that load is never stored. MineNotifyUpdateApi takes refund only as a body field fixed at false, not as a constructor argument, so every save sends refund as false. That is the cause. I keep the loaded value in a private field of the activity and give the request a refund constructor parameter at the end, after endTime. The arguments are positional, so adding it last keeps the existing order intact. I considered adding a hidden switch, or making the API default to true, but neither works: there is no UI for refund, and true would be just as wrong for merchants who have it off.

The loaded value comes from data.data?.refund!!, the same force-unwrap the other fields use, so a missing refund fails the same way they do. If a save happens before the load completes, the field still holds its initial false, the same value the request sends today. For the test, I enter the push screen from the settings screen, toggle sb_receipt_two, wait for the "设置成功" toast, then reload the settings. The reload should show card flipped to false and refund still true.